Tapping pay in the online-banking bank popup runs two separate steps: it creates the order and opens the pay page, and it also reveals the base form's verify-code row. The pay step for the online fragments should be one call, and revealing the verify-code row should stay inside the base recharge form's own flow.

Today BaseOnlineRechargeFragment has a public goToPay() that builds a CreatPayOrderRequest from et_recharge_amount and the selected bank, then opens the pay page that comes back. BaseRechargeFragment has a protected showVerifyCode(), which makes predict_layout visible when the account response carries a verify code and never hides it again. OnlineRechargeFragment's btnSubmit calls both, one after the other. So a subclass popup reaches into base-form UI that it has no reason to touch.

I will rename the pay step to showVerifyCode() in BaseOnlineRechargeFragment and make the base helper private. The two names then do not clash in Kotlin, because a private member is not inherited. Calls inside BaseRechargeFragment still go to its own helper, and calls from the subclasses go to the pay step. The submit handler then makes a single call, keeping the analytics event, needsFinishPopup and the dismiss. I still need to update the KDoc and check the quick-charge fragment and any other code for goToPay() or the old protected helper. A test should check that one tap creates exactly one order and opens the pay page, and that the popup's own steps still run. It should also check that predict_layout changes only through the base form's flow.